The waybill test file still carries scenario codes like "C1 to C6", "C2, C3", "C4", "C5" and "C6" in its class comment and step comments. These codes point to some outside numbering that a reader of the test has no way to look up, so they add noise without meaning. The comments should just say in plain words what each step checks: confirming with the agreement, loading photos, arrival with the receipt, and ending on payment. The test behaviour itself must not change.

WaybillTest's class Javadoc begins with "C1 to C6:" before it describes the stages it covers. Inside waybillIsConfirmedLoadedArrivedAndEndedWithItsCountsFollowing, each phase comment carries a similar prefix. The confirm step with the agreement is tagged C2 and C3, loading photos C4, arrival with the receipt photo C5, and freight received ending the waybill C6. The prose after each tag already tells the reader what the phase does. The codes only make sense next to a scenario list that the test does not define. Anyone reading the test later has nothing to resolve them against.

I want to drop the codes and keep the descriptive text word for word. I could replace them with a pointer to the scenario list or rename the test, but neither helps: the descriptions already carry the meaning, and renaming would touch more than the comments need. The other test files probably carry the same kind of prefixes, so I still need to check them and clean them the same way, so that no file keeps a stray code. It is also worth searching for a "C1" to "C6" code in a comment that sits farther from the ones I know about.

Only comments change, so the assertions, clicks and waits stay the same, including the subStatus checks of "400", "401" and "600". Nothing new needs to be pinned down. Running the existing suite and seeing it compile and pass is enough to confirm that nothing outside the comments was touched.